Commands run through CommandUtils can hang forever when they write a lot of output, because nothing ever reads that output. The wait for the command to exit never returns. Command execution should finish reliably no matter how much the command prints, to stdout or to stderr.

Right now the method starts the process with Runtime.getRuntime().exec(commands) and goes straight to p.waitFor(). Nobody reads the child's stdout or stderr. Once a pipe buffer fills up, the child blocks on its write, never exits, and waitFor blocks with it. So a chatty command deadlocks the caller.

My fix is to build the process with ProcessBuilder and redirectErrorStream(true), so stderr merges into stdout and only one stream needs draining. Draining both streams separately would need two threads. I read the input stream to end-of-stream in 4096-byte chunks, throwing the data away, and close it before calling waitFor. The argument handling stays the same: the array is still the program plus its arguments, with no shell parsing. A read failure is an IOException, which the existing catch already handles. A test should run a command that emits far more output than a pipe holds and assert that the method returns the exit code instead of hanging.